The US state privacy-rights screen shows the wrong content for the state the user picks. The title, body text and linked policy URL do not follow the per-state texts the host sets in the client config. When a user picks a state, for example Colorado, the screen should show that state's configured title and body, with the link pointing at the configured policy URL.

StateLegislationActivity.setupContent builds its LinkifyModel from clientConfig.usaLegalUrl and falls back to the hardcoded legal URL when that is null. It fills bodyTitle from clientConfig.getBodyTitle and bodyContent from getBodyContent, both with the selectedState. Those accessors probably do not read the per-state texts that the host now stores through setStateTexts. I plan to switch to getTitleText and getBodyText, which take the same context and state, and to take the link from clientConfig.ppUrl while keeping the existing fallback for a null value. The accessor names need checking in ClientConfig.

The ### markers still go through StringUtil.highLightTextAndAddUrlPattern. That means a body like "see ###the policy###." must render as "see the policy." with a clickable link. A state with no stored texts probably falls back to defaults inside the config, and that should be confirmed. A Robolectric test should set the Colorado texts, pick Colorado in the sheet, and check the rendered title and body on the screen. It should also check that the opt-out toggle saves the choice and reports it back to the host.